The select-card bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this sheet only has one that takes the card list, API public key and dismiss callback. A restored sheet should close cleanly so the user starts again from the calling screen.

Today SelectCardBottomSheet takes the list of BankCard, apiPublicKey and an onDismiss lambda as constructor parameters, none with defaults. When the system restores a fragment it instantiates it reflectively with no arguments. That fails for this class, and even if it succeeded the cards and the caller's callback would be gone. Moving everything into arguments would handle the list and key, but a lambda cannot go in a Bundle, so a restored sheet could never report its CheckoutResponse back to the caller anyway.

So I give every constructor parameter a default (an empty arrayListOf(), an empty key and a no-op callback) so that instantiation works. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the rebuilt sheet closes and the user retries from the caller. The first creation has a null state and behaves as before. I should check that onViewCreated and the view model factory cope with the empty defaults during that brief restore. A test should recreate the fragment and assert that it dismisses without crashing.